The list widget that lays out repeated DesignPanel items keeps the first two integers passed to its init in fields named anchorX and anchorY. The name suggests a position, but these values are only forwarded unchanged to every child panel's init and look like dimensions, as other widgets treat them. Its moveBy deltas are named xx and yy. Across the Widget implementations, parameter names such as i, j, l and i1 hide what is being passed. Names should state what each value means, consistently across widgets. Behaviour must stay exactly the same.

In this list widget, init(anchorX, anchorY, xmlNode, flag) saves the two ints into fields and never uses them for its own layout. Its own position and size come from originX, originY, width and height, and items are placed with itemWidth and itemHeight. The two stored values are passed straight into designPanel.init for every item in buildStaticItems, in the data-iterate loop, and for the hoverBack and hoverFront panels. So "anchor" is misleading. Elsewhere these arguments are probably the design-space width and height: TreasureScene used to call them canvasWidth and canvasHeight, and the other widgets now name them w and h.

I am choosing designWidth and designHeight rather than plain w and h, or width and height, because this class already has width and height fields for its own bounds. Reusing those names would invite confusion, or shadow the fields inside init. The longer names keep apart "the size the child layout is designed against" and "the size of this widget". In moveBy I am renaming xx and yy to dx and dy, which says they are offsets. The arithmetic on originX and originY and the moveItems call stay as they are.

The risk is missing a usage. The fields are read in four places: the static item build, both hover panel inits, and the template loop. All of them must switch together, or the file will not compile, so the compiler helps here. The init signature itself is unchanged, since only parameter names differ, so callers and the Widget interface need no edits. The matching renames in MenuBackground, FacebookButton, MenuSelector and TreasureScene are of the same kind: keyCode and gameAction for key handlers, x and y for pointer handlers, w and h for bounds. They only need care where a renamed parameter is used in a body, such as the hit test in FacebookButton.pointerReleased or the drag distance in MenuSelector.

Since this is meant to change no behaviour, a test should check that the values given to init reach each child DesignPanel.init unchanged, including the hover panels. It should also check that moveBy shifts the origin and every item by the same delta as before.